The fragment members injectors, the radio fragment's among them, still cast the parent app component to the old base implementation class. The app's root component is now the Dagger-generated `DaggerAppComponent`, so these injectors reference a type that no longer fits. Injection of the Firebase config provider and Kilkaya tracking must cast to the current root component so the fragments keep compiling and get their dependencies.

Today the radio fragment injector sets the view model factory from `viewModelFactoryProvider` and gives each injection a fresh `AdStateManager`. It then casts `injectorComponent.appComponent` to `AppComponentBaseImpl`, imported from `base`, and calls `getFirebaseConfigValuesProvider()` and `getKilkayaTracking()`. Each result goes through `Preconditions.checkNotNullFromComponent`. The root component is now `component.DaggerAppComponent`, so the cast to the old base type is out of date. The sibling injectors for podcasts, podcast details, language, map full screen and the leser photo screens are moving to the same cast. Some of them also switch from `appViewModelFactory` to `viewModelFactoryProvider`, which this file already uses.

I will swap the import and both casts to `DaggerAppComponent` and update the comment to match. The getters stay the same, so `DaggerAppComponent` probably needs to expose `getFirebaseConfigValuesProvider` and `getKilkayaTracking`, and that still needs a look. The null-check behaviour does not change: a null from either getter still throws during injection. A test should inject a `RadioFragment` through a real `DaggerAppComponent` and assert that both fields are non-null. It should also check that two fragments get distinct `AdStateManager` instances.